The event request class takes a list of strings called "headers", but it only passes them to the request as certificate pins. Anyone reading the constructor or calling it could easily pass HTTP headers by mistake. The parameter and field should be named for what they really carry.

In EventManagerRequest the constructor takes a List<String> named headers and stores it in a field of the same name. The field's only use in the file is request.setCertificatePins(headers). The values are never sent as HTTP headers. The name misleads readers and callers, and at some point someone may pass real header strings and see pinning fail with no clear cause. I'm renaming both the parameter and the field to certificatePins. That matches the setter they feed, and it keeps pins separate from any header handling that may be added later.

This is a pure rename. The constructor's signature stays positionally the same, so callers that pass arguments in order still compile and behave the same. Since they were passing pins all along, nothing at their sites needs to change, though it's worth checking that each caller really supplies pin values. No behaviour changes, so existing tests should pass as they are. A small test could pin down that the list given to the constructor reaches setCertificatePins unchanged.